The parameter names in FindDriverRequest's serialization methods are misleading. getOMElement, both serialize overloads, getPullParser and the writeStartElement helper use names like orderRequest, adbDefaultNamespace, typeElement and isDefaultNamespaceRoot. These describe things the parameters are not: a QName for the wrapping element, an OMFactory, an XMLStreamWriter, and a flag that decides whether to emit an xsi:type attribute. Anyone reading or maintaining the class is pointed the wrong way. I want the parameters and their javadoc @param tags to carry names that say what each argument is. Behaviour must stay exactly the same.

Today the class turns itself into XML in a few linked methods. getOMElement takes a QName and an OMFactory and asks the factory to build an element backed by an ADBDataSource over this bean and MY_QNAME. The two-argument serialize hands off to the three-argument one with false. The three-argument serialize first checks that startLocation, endLocation and price are not null. It then writes a start element and namespace from the given QName. It writes the xsi namespace and an xsi:type attribute only when the boolean is true. Then it serializes the two locations and the price child and closes both elements. getPullParser calls getOMElement with the default OMFactory and returns its reader.

The logic is fine. The problem is naming. The QName parameter is called orderRequest, but it is the name of the enclosing element the bean writes itself under. The OMFactory is called adbDefaultNamespace, which suggests a namespace string. The XMLStreamWriter is called typeElement, which suggests an element. The boolean is called isDefaultNamespaceRoot, yet all it controls is whether the xsi:type attribute gets written. A reader who trusts these names will misread the serialize body, for example by thinking typeElement.writeStartElement writes into some nested element instead of the output stream.

I'll use parentQName, factory, xmlWriter and serializeType. These match the conventional names for this kind of bean and say what each value is, and anyone used to that shape will recognise them at once. I considered names tuned to this domain, such as elementName or writeXsiType. I'd rather keep the familiar vocabulary so this class reads like its sibling beans; that probably still needs a check across the other request and response classes. The javadoc @param tags must be renamed too, or they will name parameters that no longer exist.

The writeStartElement helper has an empty body and also takes a writer called typeElement. I'll rename that parameter to xmlWriter for consistency, even though it does nothing. Whether the empty body is intended is a separate question, and I'm not changing it here. The helpers below it, the attribute writers, may use the old names as well. I'll only touch what's needed to make the public serialization surface read correctly.

Renaming a Java parameter changes no signature or binary interface, so callers are unaffected. I still have to rename every use inside each method body. Missing one would leave a stale identifier and the class would not compile, so the compiler catches that. The main risk is accidentally changing a literal or a call while editing. The xsi namespace URI, the "type" attribute, the MY_QNAME prefix and local part, and the "startLocation", "endLocation" and "price" local names must come through unchanged. So must the order of writes and the false passed from the two-argument overload.

A test should serialize a filled-in FindDriverRequest into a StringWriter-backed XMLStreamWriter twice. Once with the type flag off, checking that the output has no xsi:type attribute. Once with it on, checking that xsi:type is present and set to the MY_QNAME prefix and local part. Both runs should check the outer element name from the QName passed in, the two location children and the price text. A second case should null out each required field in turn and confirm the ADBException messages, such as "price cannot be null!!", still appear. That pins down that the rename leaves behaviour untouched.